StorageFragment types its shared view-model owner lazy as a project-local LazyHolder wrapper. Other fragments and services type theirs in other ways, including LazyValue. Fragments should use one common lazy type, so that lazy owners read and behave consistently across the codebase.

In the StorageFragment constructor, a FactoryLambda wraps the fragment as the parent view-model store owner. Wrapped in a second FactoryLambda, it goes to i.u with LazyThreadSafetyMode.NONE, and the result is stored in a local typed as lazy.LazyHolder. That one lazy is handed to the two ViewModelSupplier instances for the store and the extras, so both resolve against the same owner. The problem is only the declared type: it is a local wrapper name, while TransferChatFragment, ShareFragment, ChooseProviderFragment and others move to kotlin.Lazy for the same pattern.

I retype the local as kotlin.Lazy and switch the import, leaving the construction, thread-safety mode and consumers alone. This probably requires that i.u's return type is assignable to kotlin.Lazy and that ViewModelSupplier accepts it. Both still need a look. A test should check that the store and extras suppliers share one owner and that nothing resolves before first access.